In the reply message list, second-level comment rows show the title as plain text: the dark grey, 15dp bold styling is lost once the quoted primary comment is attached after it. The title should keep its styling, and the quoted comment text after the "：" should stay plain.

In `convert`, the title is wrapped in a `SpannableStringBuilder` and given spans flagged `SPAN_EXCLUSIVE_INCLUSIVE`. The second-level comment branch builds the row text with `ssb + "：" + item.getPrimaryCommentContent()`. Java string concatenation calls `toString()` on the builder, so every span is dropped and `setText` receives a plain `String`.

Appending to `ssb` would keep the spans, but it is the wrong fix. Because the end of each span is inclusive, text appended at the end would grow the spans, and the quoted comment would turn bold and grey as well. So I build the plain part first, the "：" plus the primary comment content, and then insert `ssb` at index 0. The spans from the inserted text are copied only over the title's range, and the suffix stays unstyled. The comment above the span setup needs rewording, since it currently describes the opposite behaviour.

A test should pin down two things. The styled spans must end exactly at the title's length, and the "：" and the comment content must carry none of them. A null primary comment still renders as "null", as it does now.